The create-workout screen's helpers read the fragment's view binding field directly. These are the tag suggestion updater, the chip add/delete handlers, the editor action listener and the name/email/muscle lambdas. As long as outside classes reach into that field, the fragment cannot hide or change how its binding is stored or exposed. It also cannot control access to it across the view lifecycle. We want every collaborator to obtain the binding through the fragment's public access point instead. Tag suggestions, chips and the search input must keep behaving exactly as they do now.

In UpdateTagSuggestionsLambda the coroutine body reads createWorkoutFragment.binding in five places. It reads it once to take the tagsLayout FlexboxLayout for the existing tags, and once inside the fallback loop that runs when the count is 0. It reads it twice more when a member tag or a built-in tag is wrapped in WorkoutTagSelected or WorkoutTagValue and placed into tagsLayout. The last read comes after suggestions are assigned to the autocomplete adapter, just before the adapter is reattached to the search input. Each read is followed by Intrinsics.checkNotNull, so a missing binding fails loudly at that point.

The problem is not a wrong result. The fragment's binding storage is part of other classes' contracts. I want those reads to go through the fragment's getBinding() accessor so the fragment decides how the binding is stored and exposed. The same direct field read appears in CreateWorkoutLambda, EditorActionListener, TagChipUpdater and HighlightChipContinuation. All of them have to switch in the same pass, or the field cannot be closed off later.

I am keeping the change mechanical. Every read becomes an accessor call at the same spot, and the existing null checks and the order of operations stay as they are. I considered fetching the binding once at the top of invokeSuspend and reusing it. That would change when the binding is sampled relative to the chip-adding calls, and addTagChip may touch the view hierarchy. I would rather not change that timing in a refactor. I also keep the checkNotNull calls rather than relying on the accessor to throw. I still need to confirm what getBinding() does when the view is gone. If it simply returns the field, behaviour is identical. If it throws itself, the error message changes but the failure stays.

A test should pin down that the tag suggestion update still produces the same chips in tagsLayout for member tags and built-in tags. It should also show that the fallback path still runs exactly once with i = 0 when the count is 0. The suggestions list must be set on the adapter before the search input gets it back. A second check should confirm that running the update after the view is destroyed still fails fast rather than silently writing into a stale layout. A quick search for any remaining direct .binding reads on the fragment would catch stragglers in the files I have not opened yet.